When someone logs in with Facebook from the sign-in screen, the app can open the next screen twice. For an account whose exercise library still needs downloading, that means two library screens, stacked or racing, instead of one. Facebook login from the sign-in screen should behave like the other login paths: the library screen opens once, and finishing it leads to the main screen, with nothing else started. The Facebook journey test covers only sign-up today, so this path has no check. It needs one, for a returning user on a fresh install.

In SignInFragment, a social login success makes the fragment call authViewModel.checkLibraryStatus(). The fragment also observes getLibraryStatusLiveData itself. Its handleLibraryStatus opens MainActivity when the exercise status is 1 and DownloadExerciseActivity otherwise, and then calls finishAffinity. AuthActivity probably observes the same library status live data and opens the next screen too, which I still need to confirm in that class. If it does, every library status emission starts the next screen twice, once from the fragment and once from the activity. That matches the symptom.

Routing should live in one place. I'll remove the fragment's observer and handleLibraryStatus and let AuthActivity's handling decide. It already serves the other paths, so Facebook login from sign-in then takes the same route as everything else. Keeping the fragment's copy and removing the activity's is the other option the code suggests. That would leave sign-up and any other callers without routing, and the fragment's finishAffinity would keep its own closing behaviour, separate from the rest. The isSocialSuccess observer stays, because something still has to start checkLibraryStatus. I'll update its comment to say the result arrives through getLibraryStatusLiveData and AuthActivity acts on it. Without that note, a later reader could easily put the duplicate back. The Intent, ExerciseLibraryStatus, DownloadExerciseActivity and MainActivity imports in the fragment become unused, so they go.

For the test, SocAuthActivityTest's sign-up flow can continue as the same person on a new phone. I'll mark the stored user as trial_used, then clear CorePreferencesImpl's preferences so no local state is carried over. Then I log in again through the sign-in screen. tapContinueWithFacebook gets a signUp flag that defaults to true, so existing calls don't change. When the flag is false, it reaches the sign-in screen through Accounts.openAuth(signUp = false). It then taps the same btnSignUpFb id, which I assume the sign-in layout also uses; I need to verify that. The SDK result comes back with the same token and facebook id, loggedIn(again, "fb-token-1", "10001").

The assertions need to pin down the count, not just the first destination. The next started intent should be DownloadExerciseActivity, and no further start should appear within 500 ms. Launching that library screen should then start MainActivity, again followed by nothing else. That 500 ms window is what catches the duplicate start the fragment used to cause.